The Moshi adapter for UnitRulesJson reads and writes the "prerequisites" key through the public prerequisites property. That no longer fits the model, which keeps its raw list in a backing field. Prerequisites should round-trip through JSON unchanged, so unit rules keep their prerequisite data.

Right now UnitRulesJsonJsonAdapter sets result.prerequisites when the key was seen and serializes value.prerequisites under "prerequisites". The model class probably now stores the raw list in _prerequisites and exposes prerequisites as a derived or non-null view. If so, assigning through the public property either fails to compile or goes through logic meant for callers, not for the wire format. The other adapters follow the same pattern: UnitUpdateJson moves to _questions, and QuestionJson moves to _answers and related fields. So I point both the read and the write at _prerequisites. Keeping the public accessor in the adapter would risk turning a JSON null into an empty list, or the reverse. prerequisiteRuleSets and the other keys stay as they are.

The "prerequisites" key name and the prerequisitesSet guard do not change. A key that is absent still leaves the default in place. I still need to check that _prerequisites is reachable from the adapter's package. A test should round-trip a UnitRulesJson with a populated list, an explicit null, and a missing key, and confirm that each comes back out the same.